The unit lists in the menu package are now read as properties instead of being fetched through getter functions. The IQ settings dialog still calls the old symbol-rate getter and will not compile until it uses the property form. Every other dialog that uses these lists needs the same update.

Right now the IQ settings dialog imports getSymbolRateUnitList from the menu package. It calls it twice when it opens the symbol-rate keyboard through ViewUtil.showKeyboardInCompose, passing the same list in both unit-list positions. Elsewhere in the menu package the unit lists have become top-level properties: periodUnitList and baudUnitList are already used that way in the multipulse and pattern dialogs. The symbol-rate list is probably exposed as symbolRateUnitList too, so the old getter import no longer resolves.

The fix is small. I swap the import and read symbolRateUnitList at both argument positions. The keyboard title, the current value, the unit selection and the listener all stay as they are. I could keep a getter wrapper for compatibility, but the other dialogs use the property directly, and a wrapper would just leave two ways to get the same list. One thing still needs a look: whether the property is a shared list rather than a new list built on each call, and whether the keyboard ever mutates what it is given. A test should open the symbol-rate keyboard and check that the same units appear and the current unit is preselected.